The backup-wallet edit screen no longer fits the shared fragment base class and lifecycle-collection helper that the other pay and payroll fragments are moving to. It should use the same conventions so the module builds as one. Scanning an address still has to fill the backup wallet field, and the field should be left empty if the scan comes back with no result.

Today PayAccountEditBackupWalletFragment overrides getBaseViewModel to hand its view model to BaseViewModelFragment. It subscribes to viewModel.addressCreateEvent through collectFlow from flowcollect, and each event launches the scanner. The scanner launcher's callback reads it.code directly, which assumes AddressScanContract always delivers a result. The sibling fragments are moving to getViewModel and to collectInLifecycle from app.binding2, so this fragment is now out of step with the base class and the helper. That is most of the need: I rename the override, swap the import and the collector call, and keep the behaviour of "one event, one scan launch."

The launcher callback needs a null-safe read, it?.code ?: "", so a cancelled or empty scan leaves backupWallet as an empty string instead of failing. I'm inferring this is needed because the contract's output probably becomes nullable. That should be checked in AddressScanContract. The launcher stays a property so it is registered before the fragment starts.

A test should cover three things:
- each addressCreateEvent emission launches exactly one scan
- a null scan result sets backupWallet to an empty string
- a real result writes its code into backupWallet